The fragments' initView methods cast every findView result by hand, such as smallButtonLeft, smallButtonCenter and bigButtonRight in OrderOperationFragment. The casts are noisy and repeat the field types. The lookups should read cleanly without them, in this fragment and the sibling fragments alike.

Right now initView in OrderOperationFragment assigns smallButtonLeft, smallButtonCenter and bigButtonRight through explicit (ShapeTextView) casts on findView. The same pattern repeats in ProjectListFragment, HomeFragment, the technician fragments and others. If findView on the base class returns a type parameter inferred from the assignment target, which it probably does or is being made to, every one of these casts is redundant. I am dropping them across all the FragmentBaseBusiness and TechnicianListCommonFragment subclasses together, so the style stays consistent and nothing is left half-converted.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, raised either inside findView or at the assignment. The inference only needs the field's declared type, so I still need to check that each field, such as the ShapeTextView buttons here, is declared with the right type. The useful checks are that the module compiles and that these fragments still bind and show their views.